In the favourites list, tapping an image or audio favourite opens a pager over all favourites of that same type, but it often starts on the wrong item. When images, audio, videos and web links are mixed in the list, the pager lands on some other favourite, or on none that matches, instead of the one I tapped. Tapping a favourite should open the pager on exactly that favourite, whatever else sits in the list before it. This matters because the tapped item is the one the user wants to see or hear.

In the click handler, types 1 and 2 each build a fresh list of BookFileBean. The loop goes over the favourites and keeps only those of the matching type (mImage for 1, mAudio for 2), parsing each value as JSON to get the "file" field. It then calls FavouriteLookActivity.startBookActivity with `position` as the start index. But `position` is the row's place in the whole adapter, counted across every type. The pager list is a filtered subset, so the two indexes only line up when every earlier row has the same type. Any video, web link or other-type row before the tapped one shifts the result. Near the end of the list the index can even be past the end of the filtered list.

The fix is to work out the tapped favourite's index inside the filtered list while building it. I keep a local `at` starting at 0. In the loop, when the current bean is the same object as `finalTemp`, I record the list's size just before the add. That is the index the new entry gets. I compare by reference because `finalTemp` is the row's own bean and the loop probably walks the same backing data. A later indexOf on the built list would not work, because each BookFileBean is newly made and probably has no useful equals. I could derive the index from `position` by counting same-type rows before it, but recording it in the loop that does the filtering keeps the two in step by construction.

Edge cases: I set `at` after the JSON parse succeeds and next to the add. The guard `optString("file") != null` is probably always true, since optString falls back to a default rather than null, so a parsed bean is always added. If the tapped favourite's value fails to parse, it is never added and `at` stays 0. That opens the pager at its first item, not out of range. If the reference test never matches, for example because the loop walks a copy, `at` also stays 0. Whether the loop iterates the same objects still needs a check. Types 6 and 3 do not use the index and stay as they are.

A test should fill the adapter with mixed types, such as a video, then two images, then an audio. Tapping the second image should start the pager at index 1, and tapping the audio should start at index 0. The first item of a type should open at 0 as well.